collectMessageIds in ContactSearchRepository3 always returns null, even when the lookup finds message IDs, so callers never get the collected IDs. It should return the list it builds, empty when there are no results, so searches can actually use the found message IDs.

Right now collectMessageIds creates its ArrayList inside the try block, loops over resultSet while isFound() is true, gathers IDs via getNextValue(), and then falls through to a trailing return null after the catch. Whatever was collected is thrown away, and every caller gets null. Callers probably either break on that or quietly treat it as no results. Because the list is scoped to the try, the final return can't reach it. That scoping is the actual cause.

I'll move the declaration of ids above the try and return it at the end. That way a null resultSet, or an exception part way through the loop, gives back an empty or partial list instead of null. The catch still only prints the stack trace. I'd rather do this than add a return inside the try, because that would still leave null on the exception path. Callers that check for null should still work, though they probably need a look. A test should check three things: a result set with several IDs gives all of them back, a null resultSet gives an empty list, and the result is never null.